The video proxy cache server and its listener interface expose their whole API through single-letter method names. There are overloads like `a(Context)`, `a(String)` and `a(NowhttpProxyServerListener)`, plus `c(String)`, and three listener callbacks all named `a`. Callers such as the home pager's video preloading and the player view can't tell from a call site what each one does. Give these methods descriptive names so the intent is readable. Behaviour must stay exactly the same, and every caller and the existing test need to keep compiling.

Today `NowHttpProxyCacheServer` has several overloads sharing one letter. The static synchronized `a(Context)` lazily creates the singleton over a "video-cache" directory. `a(String)` returns either a file URI for a fully cached video or the local proxy address. `a(NowhttpProxyServerListener)` stores the listener, and `c(String)` caches the start of a URL ahead of playback. The listener's three `a` overloads are told apart only by parameter types, and they are dispatched from the handler's message cases 1, 2 and 3. In this pager, `onCreate` touches the singleton to warm it up, and the feed preload path calls `c` for VIDEO/STORY and CHANG feed URLs. Nothing here is broken; it is simply unreadable.

I'll rename by role: `getInstance`, `getProxyUrl`, `setListener` and `preload` on the server, and `onCacheCompleted`, `onCacheAvailable` and `onError` on the listener. This is purely mechanical. I'm not touching the singleton logic, the MD5-named cache lookup or the handler cases. Because the listener is an interface, every implementation has to be renamed in the same change. That means the anonymous one in `VideoPlayerView` and the one in the server test, plus any others a project-wide search turns up; otherwise it won't compile.

The existing test already pins the behaviour. It checks that the proxy URL starts with the loopback prefix, that the completion callback hands back a file matching the served bytes, and that a fully cached video then resolves to its file URI. It only needs the new names. If it passes unchanged in substance, that confirms the rename preserved dispatch of the completion callback.